The track parser no longer matches the Track model. When it builds its result, it still uses older field names: previousLanding, hasFlared, isIncomplete, savedTraversedDistance, hasSpeedFlag and others. It also calls the time-delta and velocity-buffer helpers in a form that may not match how they are now declared. As a result the parser can't produce a usable Track. I want parsing FlySight 1 and FlySight 2 logs to work again and fill in the Track fields that the rest of the app reads, such as coords, pushDirection, openingLoss and hasConsistentGPSLock. The flag and metric behaviour should stay the same as it is meant to be now.

pureParseTrack builds its result through a series of newTrack.copy(...) calls. When it finds the exit row, it sets date, previousLanding, heightMSL, flareHeight, hasFlared, peakHorizontalSpeed, savedTraversedDistance and isIncomplete. At the end it writes peakHorizontalSpeedKph, fortyFiveDegreeLineCrossOver, ftStartingElevationAGL, hasSpeedFlag, minimumOpeningDeceleration, elevationLossOnOpening and correctedPushOffDirection. The Track data class the app reads exposes coords, isFlareGPSLocked, distanceTraversed, hasConsistentGPSLock, peakHSpeed, fortyFiveLineCrossOver, hmsl, isSliderOff, openingDeceleration, openingLoss and pushDirection instead. The new test reads some of them: coords, pushDirection, peakHSpeed, openingLoss and hasConsistentGPSLock. The named arguments therefore point at parameters Track probably no longer has. Two helper calls also look out of step. previousRow.getChangeInTime(row) is written as an extension call, where the helper is probably now a two-argument function. velocityBuffer.lastElements is read as a property, where the buffer probably now offers getLastElements().

I'll fix the parser to use the model's names rather than bend Track back toward the old ones. Track is what callers and the tests consume. The new names also say more clearly what each value means. The old isIncomplete flag starts true, goes false when hAcc or vAcc passes the accuracy thresholds, and is reset to true at landing unless lock was lost at or before deployment. That reads as "had consistent GPS lock", so hasConsistentGPSLock fits without changing any logic. In the same way, hasFlared is cleared whenever a flare row exceeds FLARE_HORIZONTAL_ACCURACY_THRESH or FLARE_VERTICAL_ACCURACY_THRESH, so isFlareGPSLocked is the honest name. hasSpeedFlag keeps its condition, peakHSpeed < 80 && !newTrack.isSkydive, and only the target changes to isSliderOff. I'll update the comments that name these flags so they describe the right field.

This should be a pure rename. The values on the right-hand sides stay the same. They are round(savedTraversedDistance, 2), startHeight.roundToInt(), round(minOpeningDeceleration, 1), round(openingLoss, 1), pushDirection and the deployment coordinates. Only the parameter each value feeds changes. One thing I want to get right: startHeight.roundToInt() is the exit hmsl in metres and goes into hmsl, while heightMSL is converted with toFt(). I'll leave both as they are and not mix them up.

The landing branch is the subtle edge case. The loop breaks with the lock flag still false when lostLockPointers is non-empty and deploymentPointer >= lostLockPointers[0]. Otherwise it sets the flag back to true just before breaking, even if earlier rows cleared it. A loss during the opening legs comes before deployment in the new test, so the flag must end up false while the deployment-to-landing timing is still reported.

Track also gains elevationGainedAfterDeployment and timeDiffFromDeployment, and the test asserts both. The exit copy and the final copy don't set either one. I need to check where they are computed in the parser and make sure they end up on the returned trackEntity.

The test should run a made-up jump through both FlySight 1 and FlySight 2 formats. For each, it should pin the exit time and coords, pushDirection, peakHSpeed of 108.0, peakHorizontalSpeed of 67.11 mph, the deployment latitude and longitude, and openingLoss against the row at the start of leg 5. It should also check that hasConsistentGPSLock is true and that elevationChange equals exit minus landing height. elevationGainedAfterDeployment, timeDiffFromDeployment of 36.6 and the trimmed CSV slice from exit to landing should match too. A second case should raise hAcc on the opening leg and assert that the lock flag is false while timeDiffFromDeployment stays at 36.6.